On the live bonus record screen, a failed network request during pull-to-load-more leaves the footer spinner stuck. This happens both on the main record list and in the bonus detail view opened from it. In the detail view there is a second problem: a failed load still advances the page counter, so the next pull skips a page of detail items, and that data is never shown. When a load-more fails, the footer should stop its loading state and report failure. Pulling again should retry the same page rather than move past it.

Right now the main record request calls refreshLayout.finishLoadMore() inside the success consumer, before the null check. The ThrowableConsumer's onErrorAll only delegates to super, so on a network error nothing ends the footer. The existing comment even says so: on errors only the ThrowableConsumer runs and the footer is not finished. fetchBonusDetailRecord is the same. Its error handler just calls super, and the caller's JsonConsumer handles success only. In the detail dialog's OnLoadMoreListener, detailPage++ runs before the request. So a failure both strands the spinner and moves the counter one page ahead, and the next pull asks for the page after the one that failed.

For the main list, the fix is direct. The error handler can reach refreshLayout, so I call refreshLayout.finishLoadMore(false) there, and false marks the load as failed. For the detail fetch, the error consumer lives inside fetchBonusDetailRecord. The layout being loaded is a different RefreshLayout, the onLoadMore parameter of the anonymous OnLoadMoreListener in the detail dialog. I could have the caller pass its own error consumer, but every caller would then repeat the super-delegation. Instead I add a RefreshLayout parameter and have the shared error handler call finishLoadMore(false) on it when it is non-null. The initial detail fetch, the one that opens the dialog, has no footer in play, so it passes null. I need to check whether anything else calls fetchBonusDetailRecord. It is package-visible final, so other callers in the package would break on the new signature.

For the page counter, I request detailPage + 1 and increment detailPage only inside onSuccess. A failure then leaves the counter alone, and the next pull asks for the same page again. I increment before checking the list size, so an empty final page still counts as consumed. That matches the old behaviour on success.

There are edge cases. The success path of the detail load still calls finishLoadMore only when items arrive and setNoMoreData(true) otherwise; I leave that as it is. If bonusDetailBean itself were null, the size check would throw before either call. That would probably go to the error path through the Rx consumer, and now that path finishes the footer, though this still needs a look. On the main list I keep finishLoadMore ahead of the null check and update the comment to say that errors are now handled by the ThrowableConsumer. I also update the javadoc on fetchBonusDetailRecord to say that the footer of the layout passed in is finished on error.

A test should simulate a failing detail request during load-more. It should assert that finishLoadMore(false) is called on that layout and that detailPage is unchanged, so the next load-more requests the same page number. It should also show that a success after a failure requests page n+1 exactly once. For the main list, a failing request should finish the footer with failure. A detail fetch with null should not throw on error.